The UI code checks blank text and does other string work through several different helper names: TextUtils2, i5.g_2, strings.StringChecks, i5.StringsKt, i5.m_2, Strings. That makes equivalent checks hard to read and compare. Each call site should use the standard Kotlin text functions instead, with the same behaviour, so the logic is uniform and easy to follow.

In VehicleContent, the second line of a dropdown item is drawn only when `TextUtils2.isBlank(dropdownItem.description)` is false. The comment says a description like "" or "   " emits no second line. The same kind of check appears elsewhere under different helper names, such as `i5.g_2.u`, `strings.StringChecks.isBlank` and `i5.StringsKt.u`. There are also unclear helpers for contains, toDoubleOrNull, replace and take. I want one vocabulary across the UI, so I'm switching to `kotlin.text.StringsKt.isBlank` and replacing the `TextUtils2` import. The other call sites move the same way: contains with ignoreCase true, toDoubleOrNull, replace with ignoreCase false, and take with 15.

The main risk is that the old helper did not match Kotlin's isBlank. Whitespace-only strings must still count as blank, and I still need to check how the old helper handled null, for example if some description can be null. The startReplaceGroup/end pair stays outside the if, so composer group balance does not change. A test should confirm that "", "   " and a real description render zero, zero and one second line.